The feedback order detail screen looks up its header star drawables, its layout and its reply-row layout by raw integer resource IDs. These numbers are brittle: any rebuild or resource change can reassign them, so the screen could show the wrong image or load the wrong layout. Every lookup should go through named resource references so it stays correct as resources change.

Right now FeedBackOrderDetailActivity picks the header background in a switch on detailBean.getStar(). For 1, 3 and 5 it passes a bare integer to getResources().getDrawable(). getLayoutId() returns another bare integer, and createAdapter() hands FeedBackReplyAdapter a third. These values only mean something while the generated R mapping happens to match them, and the compiler cannot check them. I'll replace each one with its R.drawable or R.layout reference: ic_feed_back_order_detail_activity, its _3 and _2 variants, activity_feed_back_order_detail, and activity_feed_back_detail_2 for the reply row. That last one is the same reply layout FeedBackDetailActivity uses.

The _2/_3 suffixes don't line up with star values 3 and 5. I need to confirm the mapping against the actual drawable files before trusting it. Other star values still fall through the switch with no background set, and that stays unchanged. The sibling classes FeedbackTypeAdapter, FeedBackDetailActivity and GuideAdapter get the same treatment. GuideAdapter imports cn.udesk.R and passes a layout to setBackground, and that needs a separate look. A test should open the screen with each star value, confirm the expected drawable appears, and confirm the layout inflates with working reply rows.